Cancelling a running remove or move animation in the collection item animator can crash. When an item's animations are held as an AnimatorSet, the cancel path casts them to a WidgetAnimator array and fails. Move animations are also not recorded on the item, so a cancel does nothing to them. Separately, when a removal has no widget animator, a later move may reuse a stale removal animator, and that removal item never finishes. Cancelling must stop running animations cleanly, and every item must reach its finished state.

Right now both cancel branches check `this.animations instanceof AnimatorSet` and then cast to `WidgetAnimator[]` for `AnimationUtils.cancel`. That is a guaranteed ClassCastException the moment the branch is taken. Once we know it is an AnimatorSet, the right thing is to call `cancel()` on it directly, the same way the ObjectAnimator branch does. Going through AnimationUtils would need a widget array we don't have at that point.

In the removal's start path, the branch that builds `animator` from a widgetAnimator has no else. When that inner condition fails, `CollectionItemAnimator.this.animator` keeps whatever an earlier removal left in it, and this removal item is never passed to `removeAndFinish`, so it probably hangs as pending. I'll add the else: clear `animator` to null and finish the item at once. Because `animator` can now be null while `animationState` is 1, the move's start must also check `animator != null` before calling `startMoveAnimator`. If it is null, it falls back to `removeAndFinish`.

In `startMoveAnimator`, the new moveAnimator is started but never stored in `info.animations`. A cancel on a move item therefore finds nothing to stop. Storing it before `start()` lets the existing ObjectAnimator or AnimatorSet cancel branches pick it up, though I should check which type `moveAnimator` is. Tests should cover cancelling an AnimatorSet-backed item without an exception, and cancelling a running move so it actually stops. They should also check that a removal without a widget animator finishes immediately, and that a move after it finishes without animating.